Two tests in ALCSplashScreenTest each repeat the same six lines of setup. Each one starts the splash screen, waits until it launches the next activity, builds the main activity from that intent, and waits for the top tab bar to fill. The test helper class already does this same work inside openHome, so there are three copies to keep in step. The tests should share one way of reaching the home screen after the splash, so their intent stays readable and later fixes happen in one place.

In ALCSplashScreenTest, the bundled-catalog test and the empty-catalog test each build ALCSplashScreen with Robolectric. They idle until the shadow has a next started activity, build ALCMainActivity from that intent, find tabs_top_bar, and idle until getTabCount() is greater than zero. After that they check the tab text, either "Latest" at index 0 or "Football" at getTabCount() - 2. TestServer.openHome does the same splash-to-main sequence, but first it calls start() and sets the country type.

These tests cannot call openHome, because both have already prepared their own environment. One has run a server and checked that the catalog is empty. The other has served a copy of the sample data and overwritten catalog.json. Calling start() and setCountryType again could undo that setup. So I am splitting openHome: the splash-to-main part becomes its own public helper, homeAfterSplash, and openHome calls it after doing its own setup. That helper should also include the wait for tabs, because both tests read tabs right away. If the wait were left to each caller, the duplication would come back. Callers then only call findViewById on the activity it returns.

The test behaviour must not change. The tab wait is now inside the helper, so the assertions still run only once tabs exist. In MyNewsFragmentTest I am doing the same kind of cleanup, pulling the row-tap-and-read-title loop into a private openArticle. The existing assertions on tab text and article titles are the check that nothing changed.